On the profile screen, when a refresh on resume fails, the rows from before stay on screen even though their data has already been dropped. Tapping one, such as a photo, then works against an empty list. After logging out, the progress dialog also stays showing. A failed refresh should leave no stale rows, and logout should close the dialog.

Right now getData shows pd, clears profileData and starts FetchDatas. The adapter only learns of the change when notifyDataSetChanged runs later. If the fetch fails, the RecyclerView keeps drawing the old rows while the backing list is empty, so a tap on a row indexes a list that has nothing in it. The fix is to notify mAdapter right after the clear, so the screen matches the data before the fetch begins. The other choice is to clear only after a successful fetch, which would keep the old rows visible. I prefer notifying early because it makes failure visibly empty and leaves no mismatch to depend on. The doc comment, which says the old rows stay until notify, needs rewording.

In the logout branch, the code clears the shared prefs, starts LoginActivity and calls finish while pd may still be showing. I'll dismiss it before finish so the dialog doesn't outlive the activity. A test should fetch a family, force the next fetch to fail, pause and resume, wait until pd hides, and check that the list shows no rows.